The wallet mediators treat a start-once flow as an ordinary Flow: they call flow() on it or collect it directly. Today it only offers startFlow() and first(), so that code does not compile. It should work as a plain Flow while still starting its push only once.

Right now StartOnceFlow keeps a wrapped flow, a scope and a suspend push block. startFlow() uses the started AtomicBoolean to launch the push once and then returns the flow, and first() is built on top of startFlow(). The class is not itself a Flow. Callers that expect one, probably the mediators that are also getting new names in the wallet repository such as observeWallet and hideBalance, can't pass it along or collect it directly. They also use the name flow() where this class has startFlow().

I'll make the class implement Flow<T> and override collect so that it runs startFlow().collect(collector). That way every collection goes through the same once-only start and no second push gets launched. flow() becomes a one-line alias for startFlow(). Collecting directly instead of going through startFlow() would skip the launch, so that is not an option. The constructor property named flow sits beside the new flow() function, and Kotlin allows that, but call sites that reach for the raw property need to be checked. A test should collect the object twice and check that the push block runs exactly once and that the values still come through.